The jury ranking screen crashes when the rank response arrives without a model or without the current user's rank. The screen should still show its header, with the default avatar and the list, instead of crashing when that data is missing.

Right now, when ranking data loads for the first time, the code stores rankModel and calls setHeaderLayout(rankModel.getUserRank()) without checking anything. If rankModel is null, that throws right there. Inside setHeaderLayout, the avatar is reset to touxiang_none, and then user.getPhotoURL() and user.getRoleImg() are called unconditionally, so a null user crashes too. Earlier parts of setHeaderLayout may also touch user, for example where mScore is built, and that still needs a look to confirm they handle null.

I'm making setHeaderLayout tolerate a null user by running the two displayImage calls only when user is non-null. That way the default avatar drawable stays in place. At the call site I pass null when rankModel is null rather than returning early, so mRankList is still assigned and setUpPicListView still runs and the list renders. A test should cover a null rankModel and a non-null rankModel whose getUserRank() returns null. In both cases there should be no crash, the default avatar should show, and the list should be set up.